The search settings screens cannot build. Their code asks the shared resource holder classes for strings by names such as locationUnavailableMessage, openSettingsAction, ageUnit, religionTitle and about fifty more, but the string holder only has a small set of older fixed IDs. The same gap applies to the list row layouts and view IDs these screens use. I want every name the search settings code uses to resolve to the app's real resources, so the screens compile and show the right text for titles, buttons, hints and error messages.

Today ExtraStringResources is a final class of public static int fields. The ones near the end are literal hex values, such as lowerZAlt set to 0x7f14054e, and a comment above it mentions case labels. None of these cover the search settings area. Yet LocationSettingsViewModelImpl already calls translator.getTranslation with ExtraStringResources.locationUnavailableMessage and ExtraStringResources.openSettingsAction. The rest of the search settings code probably reaches for many more names on this class that do not exist. So the problem is plain missing symbols, not wrong values.

I could follow the local pattern and add more hex literals. I won't, because a literal ID only matches the resource table of one build. Once strings are added or reordered it quietly points at the wrong text. Instead I will set each new field to the generated de.bravivan.messenger.R.string entry, so the ID always tracks the real resource. The string resources use a p14_ prefix with a snake_case form of each field name. For example, searchSettingsTitle maps to p14_search_settings_title. That keeps the mapping easy to audit and grep. The fields keep the names the calling code already uses. I am not renaming the callers, because that would spread edits across every screen for no gain.

The catch with R references is that they are not compile-time constants. These fields are non-final anyway, so none of them can sit in a switch case label. The existing comment about case labels hints that this has mattered here before. I still need to check that no search settings code switches on one of the new names. There are also near-duplicates: cancelButton and extraDialogCancel, negativeButtonLabel and negativeButtonText, agePrefixFrom and valuePrefixFrom. I will give each its own resource rather than merging them, since the screens may word them differently. One name, dalteVelButtonText, is unclear to me, but the code uses it as is, so it stays. Every p14_ string must really exist in the string resources. A missing one is a build error, which is at least loud.

Other things have to change in step with this. StringResources needs fields for the three list row layouts: country, country option and region. ViewResources needs the view and navigation action IDs that the screens look up, such as ageItem, recyclerViewId and toLocationSettingsActionId. Both follow the same pattern of pointing at generated R entries.

In LocationSettingsViewModelImpl, two call sites use parameter names that need updating. The state factory's premium argument becomes isMapEnabled, and the MessageWithAction action label becomes actionText. The value passed is still this.isUserPremiumMember. I still need to confirm the factory and the UserMessage type declare those parameter names.

For tests, a successful build is the first check, but I also want behaviour pinned down. A view model test should trigger the location-unavailable path and assert that the emitted MessageWithAction carries the translations for locationUnavailableMessage and openSettingsAction, in the right fields. A small resource test could confirm that a sample of the new fields resolve to non-zero IDs and to the expected text. That catches a field wired to the wrong p14_ entry.